Two device plugins misbehave. The location plugin lets a stale fix win: a reading from an hour ago replaces the current best fix just because it claims better accuracy, so the game can be handed an old position. Showing the logo a second time stacks a new logo over the old one, which stays in the layout forever. Both should keep only the current, relevant thing, and tests should pin this down.

In `LocationPlugin.getBetterLocation`, the new fix replaces `bestLocation` when there is no best yet, when it is more than `TWO_MINUTES` newer, or when its accuracy is at least as good. That last branch ignores age entirely. So an old but precise fix overrides a fresh one, and the listener probably reports that stale position through `SetUserLocation`. I keep the accuracy branch but only for fixes that are not much older, meaning a time difference of at least `-TWO_MINUTES`. I don't drop the accuracy rule, because a slightly older but better fix of roughly the same moment is still worth keeping. The exact two-minute boundary still counts as "not much older". In the existing location test I add a fix with accuracy 5 dated an hour before `now`. I assert that the third engine call still reports 48.85, 2.35 with accuracy 20.0. Then I shift the expected status and provider-disabled calls one index later, to positions 3 and 4.

`LogoViewPlugin.ShowLogo` overwrites `instance.logoView` with a new `ScaledImageView` and posts an add. It never detaches the previous view, so a second call leaves the old one orphaned in the layout. Reusing the existing view would be tempting, but the width and height can differ between calls. Instead I remove the view that was shown, on the UI thread and ahead of the add runnable, so the order is preserved. The test shows the logo twice, idles, and asserts that the first view has no parent while the new one sits under root.